The Pro-upgrade dialog is built through a chain of one-letter calls (`m`, `x`, `a`, `b`, `c`, `e`) on the Material Dialogs builder. That makes it impossible to tell which text is the title, the body or a button label, or which handler goes with which button. The dialog should read like the rest of the app's dialogs now do. Its behaviour should stay the same: it stays open after a purchase tap.

Right now `onCreateDialog` builds the dialog with a builder whose type and methods carry unclear short names. The overloads hide the meaning. `a(...)` sets the theme, the title and the first callback. `b(...)` sets the content, the second listener, the dismiss flag and the final build. `c` and `e` take the purchase and cancel labels. From the call order I read it as: light theme, title "Upgrade to Pro Version($4.99)", the advantages text as content, purchase as positive and cancel as negative. `UpgradeButtonCallback` handles the positive button, `UpgradeDialogListener` the negative one, auto-dismiss is off, and then the dialog is built. The comment says the missing auto-dismiss is deliberate, because the payment result and its detail come back to the open dialog.

The other dialogs in the app are moving to the named `MaterialDialog.Builder` and `Theme` API, so I use the same calls here. There is one difference from those call sites. They end with `show()`, but a `DialogFragment` must return the dialog, so this one has to end with `build()`. `autoDismiss(false)` must be kept. The two callback classes probably need to match the interfaces that `onPositive` and `onNegative` expect, and that still needs a look. A test should pin down the title, the content, both button labels, that the positive and negative handlers are wired to the right buttons, and that tapping purchase leaves the dialog showing.